The DAOs and handlers pick their database with bare integers when they call Database: 0 for the main data, 1 for the daily data, 2 for user data. A reader cannot tell which store a call touches, and a wrong number goes unnoticed. Every call site should name the database it means so the intent is clear and consistent across the code base.

In FastpassTimeDAO, setFastpassTimes, the attraction-not-found cleanup and the write path each pass the literal 1 to Database.getCursor, Database.delete and Database.replace. The fastpass_times table lives in the daily store, so 1 is correct, but nothing in the code says so. The same literal habit runs through WaitTimeDAO, CapacityDAO, ParkDAO, EventDAO and PerformanceTimesDAO, and BaseAlertHandler uses 2 for the alerts table in the user store. ParkDAO and EventDAO mix 0 and 1 within one method, which is where a slip is easiest to make.

I will refer to named constants on Utilities (MAIN_DB_ID, DAILY_DB_ID, USER_DB_ID) everywhere instead of scattering new locals per class. Their values must stay 0, 1 and 2 so that behaviour is unchanged. This file probably already imports Utilities; CapacityDAO, EventDAO and PerformanceTimesDAO need the import added. The other changed files are worth a check for the same import. The in-memory list handling around each call is untouched. A test should confirm that each DAO still reads and writes the same store as before, for example that fastpass_times rows round-trip through the daily database.